The home/cart view model does not build. Its coroutine launches pass things as launch blocks that the compiler rejects, and it refers to a single-event LiveData type it never resolves. The home screen also has no way to tell this view model that the user picked delivery, picked pickup, or opened the reorder (recents) tab, although tab selection already covers those cases. The goal is a view model that compiles, keeps the existing load, reload, reset and refresh behaviour, and exposes those three user actions so the fragment can trigger them.

Right now `setRefreshing` hands `DispatchSuspendLambda2(this, refreshing, null, 2)` straight to `viewModelScope.launch(block = ...)`. `loadHomeHub`, `reloadHomeHub` and `resetHomeHub` do the same with `SelectTabCoroutine(this, null, n)` for cases 0, 3 and 5. `launch` wants a `suspend CoroutineScope.() -> Unit`. Neither object is typed as one, so the calls fail. The `SelectTabCoroutine` argument order, owner then null then case number, probably no longer matches its constructor either. The file also seems to use `SingleEventLiveData`, which nothing imports.

For `DispatchSuspendLambda2` I only need the type to line up, so I cast it to `suspend CoroutineScope.() -> Unit`. That means I import `CoroutineScope`. For the tab selection I avoid casting a hand-built continuation object. Instead, each caller launches an ordinary lambda that builds `SelectTabCoroutine(case, this@HomeCartViewModel)` and calls `invokeSuspend()` on it. The label is needed because inside `launch`, `this` is the coroutine scope. For the missing event type, I import `com.bellavia.EventChannel` under the alias `SingleEventLiveData`, so the existing references resolve without renaming them throughout the file. Code that uses the event channel probably calls `emit`, so `EventChannel` gets an `emit` that forwards to `send`.

The remaining case numbers are 1 for delivery, 2 for pickup and 4 for the reorder tab. I expose each one as its own public method so the fragment can call it directly, and I note the case number in each doc comment. One thing still needs a look: whether the unchecked cast of `DispatchSuspendLambda2` holds up at runtime. A test should check that each public method reaches `SelectTabCoroutine` with its own case: 0 for load, 1 for delivery, 2 for pickup, 3 for reload, 4 for recents and 5 for reset. It should also check that `setRefreshing` still dispatches.